The view-binding classes for our screens and list items, such as the theme shop activity, refer to ButterKnife through an import and helper names that are unclear: butterknife.c.c_2 with single-letter methods d and e. Nobody reading a binding can tell what each call does, and the calls don't match ButterKnife's documented binding helpers. I want every binding class to use ButterKnife's standard, readable helper for looking up required views. Field assignments, view ids, types and error descriptions stay exactly as they are, so behaviour does not change and the bindings can be read and maintained.

Today the ThemeShopActivity_ViewBinding constructor fills each annotated field on the target from the source view. It does this through two calls on a class imported as butterknife.c.c_2. One is `d`, which takes the source, an R.id and a description string such as "field 'mClassicLightThemeButton'". The other is `e`, which takes the same three arguments plus a class literal like TextView.class or RecyclerView.class. From the call shapes, `d` probably returns a plain View that must exist, and `e` probably does the same and then casts the result to the given type. The names themselves are unclear and say nothing about what the calls do.

The need is readability and alignment with ButterKnife's public support class. Its helper butterknife.internal.Utils provides findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). These have the same argument lists as the two calls in use now. So I can map `d` to findRequiredView and `e` to findRequiredViewAsType one for one. The id, description and class argument of every call stay as they are. I don't want to reorder anything or change which fields use a typed lookup. For example, mDownloadableThemesHeading and mThemeDeveloperSelectPathView stay untyped, and the switches stay typed as CompoundButton.

One alternative would be to drop ButterKnife's helper entirely and call source.findViewById with casts. That would lose the descriptive error text that names the missing field, and the binding classes are clearly written in ButterKnife's own style. Another would be to add a local wrapper class with better names around c_2. That would keep an unclear dependency alive for no benefit. Using Utils directly is the smallest change that makes the code say what it does.

This is not a single-file change. The same import and the same `d`/`e` calls appear in the other binding classes: DownloadableThemeItemViewHolder_ViewBinding, CommentCardItemViewHolder_ViewBinding, ThingItemFragment_ViewBinding, ThreadCardItemViewHolder_ViewBinding and probably more. All of them have to be converted together, or some would still depend on the old import. Some are subclasses, such as CommentCardItemViewHolder_ViewBinding extending the CommentItemViewHolder binding. Their parent bindings probably need the same treatment, and I'll search the project for any remaining reference to butterknife.c. I also need to confirm that the ButterKnife dependency in the build provides butterknife.internal.Utils with these signatures. The unbind methods below the constructor are outside this edit and still need a look for stray c_2 usage.

There are a few edge cases to check. findRequiredViewAsType should fail with a message naming the field when the view exists but has the wrong type. findRequiredView should fail when the id is missing from the layout. The current calls probably behave the same way, but I should verify this rather than assume it. Generic inference matters too. Fields like mGridForSale are declared as RecyclerView and need the typed helper's return type to match without explicit casts. Untyped fields like mThemeDeveloperSelectPathView are not in that group, but mDownloadableThemesHeading is assigned a plain View, and its field type must accept that.

For testing, a binding test should inflate the theme shop layout, construct ThemeShopActivity_ViewBinding, and assert that every field is non-null and of the expected class. A second test should use a layout missing one required id and assert that the failure message contains the matching description, for example "field 'mGridForSale'". The same pattern should cover the view-holder bindings, so the mechanical rename is proven not to shift any id or type.